The generated request class in app.glide can only be built by copying an existing RequestBuilder. A request manager subclass has no way to create a fresh request straight from Glide. It needs to be creatable that way so our generated Glide API classes mirror the usual RequestBuilder construction paths and work together.

Right now GlideRequest has a single constructor taking another RequestBuilder, and it calls super(File.class, other), so it can only be derived from an existing builder. Meanwhile GlideRequests is getting a real public constructor of its own, taking Glide, Lifecycle, RequestManagerTreeNode and Context, in place of a protected one that passed nulls. A request manager built that way will probably want to create typed requests directly. For that it needs the four-argument path that RequestBuilder exposes: glide, requestManager, transcodeClass, context.

I'll add a public constructor with exactly that signature that just delegates to super, plus the imports it needs: Context, Glide and RequestManager. I'll keep the copy constructor, since existing callers likely use it. I won't invent a different factory method, because mirroring the superclass signatures is simplest. Compiling both classes together should check the wiring. A test could also construct a GlideRequest through GlideRequests.